Lint and the IDE flag code-style warnings in this activity and in the action bar helper: a raw SDK level number in the runtime-permission check, and casts on findViewById results that the compiler no longer needs. The cleanup should remove these warnings without changing behaviour.

Right now the permission callback in InitialActivity compares Build.VERSION.SDK_INT against the literal 23 to decide between calling onPermissionPassed directly and calling handleRuntimePermission. 23 is Marshmallow. Build.VERSION_CODES.M is the same value, so swapping in the constant keeps the branch identical while making the intent readable. The comment above it already says "API 23", so it can stay. In the privacy dialog, the message TextView is cast from alertDialog.findViewById(android.R.id.message). With a compile SDK whose findViewById is generic, that cast is redundant and produces a warning.

I'm dropping the cast and keeping the declared TextView type so inference still supplies it. The lookup still happens after show(), and setMovementMethod is still called on the result, so a null message view would fail the same way as before. The action bar helper casts imageViewBack to ImageView only to call setOnClickListener, which View already offers, so that cast can go too. The TextView casts there are kept because setText needs them. No behaviour changes, so the existing tests only need to keep passing.